The home tabs need to restyle parts of the home content screen: the bottom banner text and icon, the badge and suggestion text, the wallet row with its money text and icon, the button rows, the review button row, and three small pop-ups (an exam tooltip, a promo tooltip and an "attempt again" prompt). Today the home content binding does not expose these views, and it exposes the content item only as a bare View, so callers cannot reach its children without manual lookups. The binding should give typed access to all of them so the tabs compile and can restyle them.

Right now HomeContentBinding takes a set of views through its constructor and then looks up a few more from the root with requireView: classRankBinding, failurePopup and offerTimer are wrapped in their own bindings, but content is kept as a plain View, and rlDeviceRestriction and viewPager are plain lookups. Nothing here exposes the bottom banner, the badge, the suggestion text, the wallet row, the button rows or the pop-ups, so code in the home tabs that wants to restyle them has nowhere typed to go, and code that wants something inside content has to cast or search by id.

The fix I want follows the pattern the class already uses for failurePopup and offerTimer: give content the type ContentItemBinding and bind it from the R.id.content view, and add final fields for the new views, each filled by requireView on the root in the constructor. The three pop-ups share one layout whose only required child is the tooltip text, so rather than three near-identical classes I bind each of examTooltip, promoTooltip and attemptAgainDialog with a single HomePopupBinding that exposes its root and tooltip TextView. I prefer this to scattering findViewById calls through the tabs because the types are checked once here and every caller gets the same names.

The edge cases come from the strictness of requireView. Every id I add has to exist under the home content root, or building the binding fails at construction time rather than when a tab touches the view; I still need to confirm the layouts contain bottomBannerTV, bottomBannerIcon, badge, sugg, walletBtnLayout, money, walletIcon, btnLayout, btnLayout2, reviewBtnLayout and the three pop-up ids. HomePopupBinding.bind casts its root to LinearLayout and requires a tooltip child, so each pop-up's root must be a LinearLayout holding that text. The field types I declare (TextView, ImageView, LinearLayout) must also match the real views, since a wrong type would surface as a cast failure at runtime.

Changing content from View to ContentItemBinding breaks any caller that used it as a view directly; those probably need to go through getRoot() now, and I still need to look for them. ActivityHomeBinding is also moving to hand out this binding under homeContent, content and mainContent, so callers reaching the home content through the activity binding will see these typed fields. A test should inflate the home layout, build the binding, and check that every new field is non-null and of the expected type, that each of the three pop-ups exposes its tooltip text, and that content.getRoot() is the view with R.id.content.